The invoice printout builds its own document editor with a long constructor call and its own warehouse constant. That call nearly repeats the one the receipt-to-document conversion already uses. Whenever the editor's constructor or the way the current shift and cashier are recorded changes, the two copies can drift apart, and invoices can end up with different document settings than documents made from receipts. The invoice printout should get a new, empty editor for a VAT invoice the same way receipt-based documents do, from a single place.

Today `InvoicePrintout.editor()` fetches the database, casts it to `DocumentDao`, and builds a `DeliveryDocumentEditor` for warehouse `WAREHOUSE` (a private 1 in this class) with document type `VAT_INVOICE`. It passes an anonymous `FiscalSource` that reports the session cashier's id and name and the shift id. `ReceiptAsDocument.editor(SaleReceipt, int)` makes the same constructor call with the same arguments, except that it takes the document type as a parameter and uses `currentShift()` for the fiscal source. It then goes on to fill in the receipt's customer and lines. The duplication is the whole problem. The invoice copy even keeps its own warehouse constant.

I will split `ReceiptAsDocument.editor` in two. A new overload takes only the document type and returns the bare editor for the current shift. The existing receipt overload calls it and keeps its own `DocumentDao` for the work that follows. `InvoicePrintout.print` then asks for that overload with `VAT_INVOICE`, and its package-private `editor()`, its `WAREHOUSE` constant and the `PosDatabase` import go away. I prefer this to making the receipt overload accept a null receipt, because the receipt path goes on to read the receipt, and a separate empty-editor entry point is clearer.

Before relying on it, I still need to confirm two things. `currentShift()` should probably build the same cashier id, cashier name and shift id source as the inline class did. `ReceiptAsDocument`'s `WAREHOUSE` should also equal 1, or the invoice's warehouse changes. `VatInvoiceTextTest` calls `InvoicePrintout.editor()` and must switch to the new overload with `InvoicePrintout.VAT_INVOICE`. A test should pin down that the editor returned for a VAT invoice has the expected document type and warehouse. Its existing check, that an inactive line is left out of the invoice while the lines after it are kept, should still pass.